When reading sprite data, a few byte reads into the composite left/right offsets and the font spacing carry explicit casts that the neighbouring top/bottom reads do not. These casts are redundant and trigger compiler or IDE warnings. The code should be consistent and warning-free, with identical parsing results.

In `Sprites`, the composite loop stores `in.readByte()` into `compositeTop` and `compositeBottom` directly, but wraps the same call in a `(short)` cast for `compositeLeft` and `compositeRight`. The font branch does the same for `spacings[j]`. A Java `byte` widens implicitly and sign-preservingly to `short` or any wider type, so the cast changes nothing at runtime. It is just noise, and tools probably flag it as redundant. I drop the casts so all four composite fields read the same way. I leave `fontIds[j] = (short)(tag-2)` alone, because that is an `int` expression narrowed to `short`, and that cast is required.

The edge case I care about is negative bytes. A value like 0xFF must still become -1 and not 255. Implicit widening sign-extends exactly as the cast did, so that holds. Nothing else in the file needs to change. A test should feed composite masks and a font record with negative offset and spacing bytes, then assert that the parsed values are unchanged.